In the kiosk-mode setup in MainActivity's lock-task block, the local holding the device admin component is named `m_DPM`. That name reads like a member-field prefix plus an abbreviation for the DevicePolicyManager, but it is actually a ComponentName. Rename it to say what it is so the code reads clearly. Behaviour must not change.

In onCreate, the lock-task block gets a ComponentName from DeviceAdminReceiver.getComponentName(getApplicationContext()) and stores it in a local called `m_DPM`. The next line fetches the real DevicePolicyManager into `devicePolicyManager`. Then, only when isDeviceOwnerApp returns true for our package, it passes that component to setLockTaskPackages with our package name. Reading `m_DPM` beside `devicePolicyManager` suggests two handles to the same service, when one is the admin component the allow-list call needs.

I'm naming it `adminComponent` because that matches its type and its role as the admin argument to setLockTaskPackages. It is a local used in only one place, so nothing outside this method should need changing, though a quick search for `m_DPM` elsewhere in the project is worth doing. No behaviour changes: the device-owner guard and the arguments stay the same. A build is enough to check it, and no new test is needed.